Editing a deferred post that quotes part of the post it answers loses the quote. When the user picks "edit" on a queued reply that quotes a paragraph, the post leaves the queue and its text comes back into the message box. Queuing it again, though, sends no quoted paragraph, so the finished reply quotes the whole answered post or nothing. A queued post should keep the paragraph it quotes, both when the server sends it and when the user edits it and queues it again.

Today the client's SendDeferredPostParams carries the chat, the text, the time, replyNo and an optional `expires` string. It has no field for the quoted paragraph. The queue listing does return `quote_range` in the data of a post that quotes. The test fakes it for post 11, "call mom", with "mom". Even so, the edit path has no place to carry that range back into the next POST. I am replacing `expires` with a `quoteRange` serialized as `quote_range`, not adding a field next to it. Nothing seems to set expiry on a deferred post, and the server side probably needs `quote_range` to build the reply meta. The server's Deferred.add takes a reply number and quote text, and the test there checks that the delivered reply's meta text is "We need milk" and not the whole "Lunch at noon…" post.

Other places need changes too. Whatever builds SendDeferredPostParams has to pass the range. The edit action has to put the queued post's quote_range back into the composer state, next to its text and reply target. I still need to check where that state lives.

For the fragment test, I switch the edited post from 12 to 11. Post 11 is the one with a quote_range, so the expected DELETE becomes /msg/deferred/11 and the text is "call mom". The fake server now answers a POST to /msg/deferred by storing the body and returning an id. After the DELETE, the test clicks send and waits for the POST. It then checks that the body has the text "call mom" and `"quote_range":"mom"`, so a lost range fails even when the text is right.